Opening order release ("liberação de pedidos") in the webview fails for sellers whose email or password has characters like +, &, # or spaces. The autologin link sends those credentials wrong. The values should reach the server exactly as typed so these sellers can log in.

In abrirNoWebview, the autologin URL is built by string concatenation. The values from Util.getVendedorLogado().getEmail() and getSenha() go into the query string raw. If a password has an ampersand, the server sees it as the start of a new parameter. A plus may be read as a space, and a hash cuts off everything after it, including the redirect. Emails can hold plus signs too. So I'll percent-encode each value with android.net.Uri.encode, which needs a new import. For the email I'll pass "@" as an allowed character so the address stays readable. The password gets fully encoded.

I'm choosing not to rebuild the whole link with Uri.Builder. That would also work, but it changes more than this fix needs and could alter the fixed parts of the link, so I'll keep the literal base and the redirect as they are.

The rest of the method, which builds the Intent to actWebView, does not change. A test should build the link for a password like "a&b+c #d" and check that it decodes back to the exact original. It should also check that an email such as "x+y@z" keeps its "@" and has its "+" encoded.